When the system kills the app and later brings it back, the notifications screen does not come back the way it was. Only the list survives the round trip. The page number and the loaded page are lost, and the restored view state is unusable. After a restore, the notifications screen should return with its list, page number and page intact.

Right now saveInstanceState in NotificationsViewState writes only NOTIFICATIONS_LIST. restoreInstanceState still reads NOTIFICATIONS_PAGE_NUMBER and NOTIFICATIONS_PAGE from the bundle, but nothing ever puts them there, so pageNumber and page come back as whatever Gson makes of a missing string, probably null. Worse, restoreInstanceState returns null instead of the restored state. Whatever consumes the RestorableViewState probably treats that as having no state at all. There is also a crash path: if the list was never set before saving, Gson writes "null", parse gives null, and new ArrayList<>(list) throws.

The fix is to save the page number and page as Gson strings under the keys the restore side already reads, and to return this. I'm keeping the same Gson-string convention instead of moving to Parcelable. That matches the rest of this class and how ControllerQuizScore now saves its quiz. For the list, a null parse should stay null rather than becoming an empty list, so "not loaded yet" stays distinct from "no notifications". A test should restore the app while it is on the notifications screen and check that the same items and page appear. It should also cover a save taken before the list loads.